The timeline repository does not build against the real Room and Kotlin APIs. Reversing timeline items calls a hidden copy helper with an unexplained numeric mask, and updating an item's timeline data calls a transaction helper that probably does not exist. The write callable behind that update depends on types and statements that are missing. Timeline reversal and data updates should build and work, with the item copy easy to read.

When posts are reversed, each item gets an internalId one below the current minimum. Every other field, including timelineSenderId and the flags set in saveTimelineItems, has to stay as it was. Today that copy goes through TimelineItem.copy$default with mask 536870910 and a row of nulls. That is the Kotlin compiler's synthetic default-argument method, which Java source cannot call. The mask also hides which fields get replaced. I will add a small Kotlin file with a @JvmName so Java can call it. It holds one function that calls item.copy(internalId = ...), so the compiler handles the defaults. A Java-side constructor call listing every field would be just as fragile.

updateTimelineData calls CoroutinesRoom.executeInTransaction. Room's coroutine entry point is execute(database, inTransaction, callable, continuation), so I will pass true to keep the transaction. Kind 2 of IntegerStatementCall then has to cast its owner to BookmarkItemDao. It reads that DAO's modelJson and a new updateStatement, "UPDATE timelineItems SET data = ? WHERE id = ?", binding the data JSON first and the id second. Kind 0 should use ChatDao's translated-message statement, AttachmentDatabase needs its own updateStatement, and the leftover imports should move to androidx.room.SharedSQLiteStatement and Intrinsics. A test should check that reversed items keep every field but get decreasing internalIds, and that the update writes the data for the given id.